Two problems on the transaction schedule screen. First, the success dialog that follows a done action (such as stopping a schedule) or a saved form can be dismissed with Back. When that happens the list is not reloaded, and after a save the form stays open. Only OK should close these dialogs. Second, a time picked in one mode's box does not show in the other modes' boxes. A user who picks a time under "single" and then switches to a monthly recurring schedule sees an empty or stale time, yet the picked time is the one sent. The time on screen should always be the one saved.

Today showSuccessDialog and showSuccessAlert build plain AlertDialogs whose only path to reloadAfterConfirm or onCancelReload is the positive "OK" button. Because the dialogs are cancelable, Back dismisses them without either callback running. After a stop, the list can then keep showing the old status. After a save, the form stays up and the list is not refreshed. The fix is to make both dialogs non-cancelable. I could instead hook a cancel listener to the same reload, but making OK the only exit keeps a single path and matches the intent: a done action always ends with a reload.

The time boxes have their own bug. The form has four time boxes: once, weekly, monthly and daily. The four setters, setStartTime, setTimeSlot2, setTimeSlot3 and setTimeSlot4, all write the shared startTime but only set text on the box that was tapped. The existing doc comment even says the box changed last decides the time sent. After a mode or repeat switch, the visible box can therefore disagree with startTime. I will keep a field holding all four EditTexts and have each setter write startTime into every box. That way whichever box is on screen shows what gets sent. Keeping a separate time per mode would mean changing what is sent, and nothing asks for that. The array has to be filled wherever the form's views are looked up, and I still need to check where that happens, probably when the form is inflated, so the setters never see a null array.

For the tests, the stop test should press Back on the dialog and then still find the "Jadwal 1 dihentikan" reply and the reloaded "Berhenti" row. That proves Back no longer closes the dialog. The save test currently uses the save helper, which presumably confirms and reads the reply. I will spell those steps out so that Back can be pressed on the reply before it is read, and then check that two rows load.

In repeatSentIsTheOneShown, I will pick 11:45 while in single mode and switch back to recurring. Then I assert that time_input_box3, the monthly box, reads "11:45", and that after saving, the row's time text ends with " 11:45". The updated J13 comment should say that both the repeat and the time sent are the ones shown.